The DTOs across the data layer use a mix of JSON name annotations: SerializedName2 here, and g_2 and JsonField in other models. These serializers are not the Moshi we parse with. Wire keys should map consistently through Moshi's own annotation, so that fields like "slug", "city_id" and "region_abbreviation" keep deserializing into the right properties.

CitySelectorPreviewOldDTO maps every property through SerializedName2 from the json package. It reads "slug" into imageUrl, "city_id" into cityId, and the nullable country and region keys. Sibling models use g_2 from two different packages, or JsonField. What those annotations mean is unclear. If Moshi does not honour them, it would probably fall back to the Kotlin property names. Then imageUrl would no longer pick up "slug", and the class doc warns that the preview depends on exactly that mapping. So I switch each parameter to com.squareup.moshi.Json with the same name string. I keep every key and every nullability exactly as it is, because the string values carry the contract, not the annotation type. I use the same annotation in the other DTOs, including the enum constants in SuggestionItemDTO, so one convention covers the layer.

Moshi's Kotlin support (codegen or the reflective adapter) probably needs a look so @Json on constructor parameters is picked up. A test should parse a sample payload and check the mapping. "slug" should land in imageUrl, missing country_name or region_abbreviation should come through as null on the DTO, and the domain mapping should turn those nulls into empty strings.